The placement view model no longer matches the reworked layout repository and layout model. The repository now exposes the experience and the saved placement as flows, the experience is a typed result whose plugins come as an ordered list, and each plugin holds its slots under a different name, with creative styles under a different field. The view model still calls the old observe-style methods and reads the old fields, so the module does not build. Loading, offer paging, styling and impressions must work against the new shapes, with the same user-visible behaviour as before.

Today the view model loads a placement by calling `roktLayoutRepository.observeAttributes(...)` through the `call` helper, with separate `success` and `failure` lambdas. On success it reads `it.result.data.placementExperience`, assigns it to `layoutModel`, and takes the first value of the `plugins` map. On failure it runs `handleRepositoryError`, which gives either `LoadResult.Error`, mapped to an unload reason, or `LoadResult.Undefined`, which does nothing. `getSavedPlacement` calls `observeState()` and sends failures to `handleError`. All slot-related code reads `plugin.slots`, and the per-screen styles come from `offer.creative.content`.

The repository and model have moved on. The experience now arrives from `getExperience(viewName, attributes, colorMode)` as a flow of a `PlacementExperience`, whose plugin-bearing case is `PluginsExperience` holding a plain list. The saved placement comes from `getSavedPlacement()`. On a plugin, slots are now `slotLayouts`, and creative styles sit under `info`. So I am porting the view model to these shapes, not changing any behaviour on purpose.

For loading, I use the flow form of `call` with `onValue` and `handleException`. In `onValue` I narrow with a safe cast to `PluginsExperience` and use `.orEmpty()` on its plugins. Any other experience type, or a null value, then falls into the existing empty path: it reports `NO_LAYOUT` and still emits `PlacementReady`. I keep the rule that `layoutModel` is assigned before the empty check so `sessionId` stays available even for `NO_LAYOUT`. With a null emission there is nothing to assign, so `layoutModel` keeps its old value. When plugins are present, I set the session id from `layoutModel.sessionId` and render `plugins.first()`. That is the same "first one wins" rule as before, but now over a list with a defined order instead of map iteration order.

Error handling is the one place where behaviour really shifts. The new flow API hands me an exception, not a repository error result, so I have no `handleRepositoryError` branch to run. I map any exception to `NETWORK_ERROR`. That means the old `Undefined` case, which left the loader and callbacks alone, now reports a failure. I should check whether `handleRepositoryError` and `LoadResult` still have other callers, or have become dead code. For `getSavedPlacement` I pass only the flow, so failures there go to whatever default `call` applies. That default still needs a look, to confirm it covers what `handleError` did.

The rename from `slots` to `slotLayouts` touches the offer-advance bound, the increment guard that only lets one-off placements go past the last slot, the `ScreenConfig` slot count, the viewable-impression loop that uses `coerceAtMost`, and `sendNextOfferLoadedImpression`. That last function indexes without a bounds check, and I keep its comment accurate. The styles lookup keeps `getOrNull(i)` with an `emptyMap()` fallback, so an index past the last slot still gives empty styles and does not throw. I only switch the field from `content` to `info`.

Tests should pin down several things. A `PluginsExperience` with plugins renders the first plugin, sets the session id and emits `PlacementReady`. An empty plugin list, a non-plugins experience, or a null value each report `NO_LAYOUT` and still emit `PlacementReady`. An exception from the flow reports `NETWORK_ERROR`. Paging uses the `slotLayouts` count: a one-off placement advances past the end and a non-one-off one stops at the last slot. Screen styles are read from `creative.info`, with an empty map when the index is out of range.